Our UI tests press buttons with a bare programmatic click, which fires the listener even when no user could touch the control. A press should only count when a real user could make it, so tests stop passing through screens that are broken for people.

In this test, the chooser's submit button is pressed twice with performClick(): once before an order is picked, expecting the txt2120 toast, and once after choosing the "迪士尼小镇亲子套票" row. performClick() calls the listener directly. It does not care whether the button is shown, enabled or covered, so it is not what a user does. The other test classes do the same with their confirm, search, like, fav, comment and send buttons. I am moving every one of them to a single AppDriver.tap helper, so the rule for what counts as a real press lives in one place instead of in each test.

I am leaving the list-row performClick() calls alone, since rows probably go through the list's item handling and need separate thought. I am also keeping the short idle before the second submit, because the screen probably ignores presses that come too close together. The helper should fail clearly when the target is not tappable, and these tests should still pass with it.